In My Page, tapping the copyright entry or the company introduction entry currently launches a separate web page activity that loads a remote URL. These two info screens should instead open inside the app, on top of My Page, so that Back returns to the My Page list. This keeps navigation consistent with the app's other in-app screens.

Right now the click handler in MypageFragment handles mypage_list_copyright and mypage_list_introduce_parent the same way. It logs the analytics event, builds an Intent for WebviewActivity carrying HcoDefine.URL_MYPAGE_COPYRIGHT or URL_MYPAGE_COMPANY_INFO under WebviewActivity.TAG, and starts it. I want both screens to be fragments. I'll add CopyrightFragment and IntroduceFragment to R.id.fragment on the activity's support fragment manager, and put the transaction on the back stack. ReservationListFragment already opens its bus screen this way: it adds on top instead of replacing, so the list underneath stays alive and Back pops back to it.

I'll commit with commitAllowingStateLoss. A tap can land just as the activity saves its state, and plain commit would throw in that case. The analytics logging stays exactly as it is. The two new fragments have to exist with their own layouts.

A test should tap each entry and check that no activity gets started. It should also check that the matching fragment sits in R.id.fragment, and that Back brings My Page back. The opensource entry should keep its current behaviour.